Several activities build their "more" or details popups with a member `PopupWindow` and its inflated content view. These are named `mHeadPopupclly` and `mPopupHeadViewy`, and the method that builds and shows the popup is named `popupHeadWindowcll`. The names are unclear and inconsistent. They hint at a "head" popup that has nothing to do with a header, so anyone reading or searching the code has to work out what they mean. I want these popup fields and methods renamed to plain, descriptive names across the affected activities, including the works details screen, with no change in behaviour.

In the works details activity, tapping `iv_editor_works_details` in the click handler calls `popupHeadWindowcll()`. That method inflates `R.layout.layout_more_woeks` into `mPopupHeadViewy` and finds the three option rows and the cancel button. It then creates `mHeadPopupclly` as a full-screen, focusable `PopupWindow`, gives it an input method mode, a soft-input mode, a `BitmapDrawable` background and outside-touch dismissal, and shows it with `showAsDropDown(ivBack, 0, 0)`. The cancel button's listener dismisses `mHeadPopupclly`. The logic works. The trouble is only the names: "Head" suggests a header popup, and the trailing "clly", "y" and "cll" mean nothing I can explain.

The same three names recur, almost letter for letter, in other activities, at least the DY works details, message coin and cashier income screens. So this is a shared naming problem, and I want one consistent vocabulary everywhere: `mPopupWindow` for the window, `mPopupView` for its content view, and `showPopupWindow` for the method that builds and shows it. These match the Android type names, and they say exactly what the method does. I considered something more specific such as a "more menu" name. I chose the generic names because the other activities use this pattern for different content, such as coin details and bill details, and a single convention keeps them easy to search.

This is purely a rename. In this file I change the two field declarations, every use inside the builder method (the `findViewById` calls, the constructor, the setters, `showAsDropDown`), the `dismiss()` call in the cancel listener, and the call site in the click switch. The option-row fields `llt_more_woeks_1` to `3` and `btn_more_woeks_no` keep their names, as do the layout and resource ids. Those are not part of this request, and renaming resource ids would spill into XML.

Edge cases: the option listeners for rows 1 to 3 sit in the part of the method I am not rewriting. They probably reference `mHeadPopupclly` to dismiss the popup, so I need to check them and update every reference there too. Otherwise the file will not compile. DY works details has a form taking an id, position, URL and a flag, and it is called from an event handler. Its calls must be renamed together with its declaration, keeping the same parameters. I also need to search the project for any other references, such as in `onDestroy` or back-press handling, that touch the old fields. No public API is involved, since everything is private or package-private inside each activity.

To catch renames I miss, I will search the whole project for `mHeadPopupclly`, `mPopupHeadViewy` and `popupHeadWindowcll` and expect no matches, then do a clean build. Leftovers in the screens I am not looking at directly will show up there. I will leave the Chinese inline comments and the existing behaviour exactly as they are.

A test should confirm that nothing changed in behaviour. On the works details screen, tapping the "more" icon still shows the full-screen popup anchored below the back control. Each option row still triggers its action, and the cancel button and a touch outside still dismiss it. On the other screens, the same open-and-dismiss flow should still work, for example the coin details popup closing through its back icon while the activity stays open.